The identity picker dialog's selection callback is named as if it picks a grade. That name is misleading to anyone wiring it up. The callback type should be named for identity selection so the API reads correctly where callers use it.

ChooseIdentityDialog is a bottom popup that lets the user pick an identity, and it stores the choice only on 确定. Its callback, though, is a fun interface called OnGradeSelectedListener, probably copied from a grade-picker dialog. The field selectedListener and the setSelectedListener parameter both use that type. The behavior is correct. Only the name is wrong, and it misleads readers at the call site in MainTeacherActivity.changeIdentity, which switches to the student home when identity 0 is chosen.

I'm renaming the nested interface to OnIdentitySelectedListener rather than adding a new interface beside it, because keeping two types for one callback would only add confusion. The single onSelected method, the keep-one-listener rule and the setter name all stay the same. The MainTeacherActivity object expression has to switch to the new name. Any other callers that use the old name probably need the same update. The compiler will catch every one, so a successful build is the check; no behavioral test is needed.